After a seat is picked, the resume-session record is saved with a stale or missing seat layout. The store has the new multi-deck layout but not the single layout that the resume call reads. Resuming should restore the layout that matches the seats the user chose.

In the seat-selected handler I store the selected seats and seatLayoutDataV2 in the booking data store. Then I call resumeSessionController.onSeatSelected and pass getBookingDataStore().getSeatLayoutData(). Nothing in this path refreshes that older single-layout field, so the resume controller gets whatever it held earlier, probably null or a layout from a previous bus. The cause is that two layout fields live side by side and only the V2 one is written.

The smallest fix is to fill the legacy field from the V2 object before the resume call, using seatLayoutDataV2.getSeatLayoutData(0), and to set it to null when V2 is null. Changing onSeatSelected to take the V2 type would spread into other callers. Index 0 is probably the primary deck, but I still need to check that getSeatLayoutData(0) is safe when the list is empty. A test should check that the layout passed to onSeatSelected matches index 0 of the V2 data, and is null when V2 is null.